In ListMerger's merge logic, the two list sizes are held in locals named size and size2, so it is hard to tell which belongs to the target list and which to the source. Renaming them for readability is wanted, with merge behaviour left exactly as it is.

The merge reads the target and source MessageList at the same offset and takes both sizes. When both lists are non-empty it copies the target with capacity equal to the combined size if the target isn't mutable, then adds all of the source. After that it keeps the target if the target was non-empty, and otherwise the source. The locals size and size2 say nothing about which list each one measures. That matters most in the capacity sum and in the later check that picks the target, where a reader has to trace back to see that size is the target's. I'll rename them targetSize and sourceSize.

This is only a rename, so every comparison and the capacity expression keep the same meaning. No callers change because these are locals. Other files are getting similar cleanups, but those don't affect this one. Existing merge tests should still pass as they are. The cases worth keeping pinned are: both lists non-empty with an immutable target, so a copy is made and the source is appended; an empty target, which returns the source list; and an empty source, which returns the target unchanged.